The click listeners, adapter and activities still use parameter names like paramInt, paramView and paramMain4Activity, along with pointless local copies. That makes the code hard to read and maintain. Rename everything to the usual Android names, with no change in behaviour.

Right now PageItemClickListener takes its Main4Activity as paramMain4Activity and implements onItemClick with paramAdapterView, paramView, paramInt and paramLong. Nothing in those names says that paramInt is the clicked row's position, and that position is what gets forwarded as the "position" extra next to activity.answers. I will rename them to activity, parent, view, position and id, which match the AdapterView.OnItemClickListener convention. Since the constructor parameter then shadows the field, the assignment has to become this.activity = activity. I'm keeping the existing comment about "number" holding the whole answer array, because that misleading key name is still there.

The same cleanup is needed in ChapterClickListener, SyllableAdapter, SpeakClickListener and Main5Activity. There I'll also drop the redundant locals, casts and unused imports. Behaviour must not change. Any test should check that tapping a row still starts Main5Activity with the same position and the same answers array.